Null checks on the `scope` and `params` arguments of the DI factory lambdas in `ServiceFactories` go through `Cb.Intrinsics.f`. Elsewhere the same check is spelled `m_2.f` or `internal.Intrinsics.f`. Nothing in these names says what they do, so each call site has to be looked up. They also tie ordinary classes to a helper package with unclear names. I want every parameter null check in these factories, and across the app, to use the standard Kotlin runtime check by name. Behaviour should stay the same: a null argument still fails with the parameter's name, and non-null arguments build the same objects.

`ServiceFactories` is a `Lambda` implementing `Function2`. Its `invoke` switches on a variant number. Every branch casts the two arguments to `ee.b_2` (the scope) and `be.a_2` (the params). It then calls `Intrinsics.f` on each, with a label such as "$this$single", "$this$factory" or "it". Finally it returns a new instance:
- Variant 0 builds the `TextProvider` with no dependencies.
- Variant 1 builds `DateTimeRepository` from a resolved `CurrentDateTimeResource`.
- Variants 2 through 6 build use cases and providers over the repository.
- The default branch builds `DateFormatter` over `DateTimeProvider`.

That `Intrinsics` is imported from `Cb`. The name hides nothing, but `f` says nothing. The other classes I'm touching use the same call shape under `m_2.f` and `internal.Intrinsics.f`. The comments there ("Rejects a null repository at construction time") show the intent: a parameter null check that names the argument.

The need is readability and one consistent dependency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has exactly this (value, name) shape. It is what Kotlin itself emits for non-null parameters, so anyone reading a factory recognises it at once. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath and no new dependency is needed.

I could instead rename `f` inside the `Cb` helper, or add a clearer wrapper there. That keeps the project-local indirection, and the `m_2` and `internal.Intrinsics` aliases would still be three names for one idea. Pointing straight at the runtime method removes the need to know that package at all, at least for null checks.

There is one trap in the imports. Both classes are called `Intrinsics`, so I can't import `kotlin.jvm.internal.Intrinsics` alongside `Cb.Intrinsics`; it would be a compile-time clash. The `Cb.Intrinsics` import has to go entirely. `Cb.Reflection` stays, because every branch after variant 0 resolves its dependency through `Reflection.a.b(...)`, and I'm not touching that.

I'll keep the label strings exactly as they are: "$this$single" for variants 0 and 1, "$this$factory" for the rest, and "it" for params. They end up in the failure message and are the only clue to which receiver was null. All sixteen calls across the eight branches need the swap; missing one leaves a dangling reference once the import is gone. The other files follow the same recipe:
- Classes using `m_2.f` or `Cb.Intrinsics.f` swap both the import and the call.
- The `auth.token` holders use a fully qualified `internal.Intrinsics.f` with no import, so they gain the import rather than replace one.

Before removing anything from the `Cb` package, I should grep for remaining callers of `f`. Files I'm not editing here may still depend on it.

A test should construct `ServiceFactories` for a few variants and check these behaviours:
- A null scope makes `invoke` throw with the scope label in the message.
- A null params throws with "it" in the message.
- For non-null arguments, variant 0 returns a `TextProvider`.
- Where a scope can be faked to resolve `DateTimeRepository` or `DateTimeProvider`, the dependent variants return the expected types.

The same null-argument check suits a representative constructor such as `AppStateRepository` or `ConfigHolder`. The thrown type may differ from the old helper's, depending on the Kotlin runtime version, so the test should assert on the parameter name rather than the exception type.